The cache settings fragment overrides its lifecycle hooks under the opaque names `b(Bundle)` and `a(Bundle)` and fetches its host with `x()`. That makes it hard to read and maintain. It should use the standard fragment lifecycle names, consistent with the other fragments, and behave exactly as before.

`CacheSettingsFragment` overrides two single-Bundle methods from `LoaderFragment`. `b(Bundle)` looks up the user, thread and comment count preferences through `a(d(...))`. `a(Bundle)` sets the activity title via `x()` and fills in the loading text. These are clearly `onCreate` and `onActivityCreated`, and `x()` returns the host activity. The other fragments being reworked (conversation, about, notifications, editor, group selection) move to `onCreate`, `onActivityCreated` and `getActivity()`. This fragment should follow that pattern so the lifecycle can be read directly.

I rename only those two overrides and the `x()` call. The bodies and their order stay the same. Helpers like `a(...)` and `d(...)` keep their current names for now, because they still need separate review. This only works if the base classes expose `onCreate`, `onActivityCreated` and `getActivity()` under those names, which I need to check. If they don't, `@Override` will fail to compile, which is the useful guard here. A test should confirm that the title becomes `preferences_cache` and that the loading summaries still appear once the activity is created.